The codebase is full of explicit casts on every findViewById result, such as (Spinner), (EditText), (TextView) and (ListView). With the generic findViewById these casts do nothing, clutter the view setup code, and show up as redundant-cast warnings in the IDE and lint. I want them gone across the activities and adapters, with every screen behaving exactly as before.

In the announcement screen's onCreate, year, message_body, branch and date123 are each assigned as a casted findViewById result. The cast is redundant because findViewById infers its return type from the field it is assigned to. The same pattern repeats in Login, Developers, Grivance, Inbox, NoticeClass, MainActivity, Setings, individualMessage, MyAdapter, MessageAdapter, MyAdapterFaculty and CustomSwipAdapter, sometimes as view.findViewById inside getView. I'll drop the casts everywhere rather than suppressing the warning, since removing them is cleaner and changes no behaviour. The swipe adapter's isViewFromObject also casts object to View before comparing, which adds nothing to a reference comparison, so that goes too.

The edge case is any call whose result is not assigned to a typed target, such as a chained call on the result, where inference would not supply the type. Every site I'm touching assigns to a declared field or local, so that doesn't apply. The inflater getSystemService casts stay, because that method returns Object. Nothing functional changes, so there is no new test. A clean build, and opening each screen to confirm no ClassCastException, is enough.